A timed toast from ToastMessage with a duration never goes away on time. When its timer fires, the toast is shown again instead of being dismissed. The timed toast should end once its time has passed, because callers use the duration to keep a message up only briefly.

Right now ExecToast starts a new Timer on each call. When the time is up, the task runs on the Timer's background thread and calls show() on the shared static toast. So the "timed" toast reappears rather than ending. There is a second problem: the field is shared, so if a second timed call replaces it before the first timer fires, the first timer acts on the newer toast. To fix both, I will capture the toast that was just shown in a final local. The task will then cancel that toast and also cancel its own Timer, so its background thread does not stay alive. I will update the field's doc comment to match.

The existing test in MessageBoxTest expects a repeat show, so it has to change. The new test should keep the latest toast after a timed call with a left position and check that its gravity is LEFT. It should check the toast is not cancelled right away, then run until shadowOf(timed).isCancelled() becomes true.